The quiz has no lifelines. During a question the player can only pick an answer, and the hooks for the "people speak" screen do nothing. The game should offer the usual help, each usable once per game: 50:50, phone a friend and ask the audience. A fourth lifeline, either switching the question or asking one member of the audience, should appear only when the language table calls for it. Lifelines should be reachable by touching their icons or pressing 1 to 4, should not be offered in the fastest-finger round, and should show clearly once used.

At the moment a question goes through a few phases. PHASE_CHOOSING runs playMenu. askFinalAnswer moves to PHASE_FINAL, and after that come the reveal and PHASE_MONEY_TREE. The tick already treats a curState of 6 as a second choosing-like state that keeps phaseTicks running, but nothing sets it. paintPeopleSpeak and tickPeopleSpeak are empty. The status strip paints only the timer sprite and the seconds left. There is no per-game record of help used and no per-question record of answers taken away, so the whole lifeline feature is missing.

The state I need: lifelines, a list of the lifeline ids on offer, built in the game-start path. It is always 50:50, phone and audience. A fourth is added when Engine.text[6] is "1", and Engine.text[7] picks between switch ("0") and people speak. I also need lifelineUsed, indexed by id, and a removed array that is reset in the question setup together with phoneFriendActive, peopleSpeakActive and bPicOnSide. Input goes in the PHASE_CHOOSING tick before playMenu.tick. A pointer with yp under 44 maps to slot (xp - 4) / 52, and keys '1' to '4' map to slots 0 to 3. The slot counts only when it is below lifelines.length and we are not in the fastest-finger round, so key 4 does nothing when only three lifelines are on offer. The status strip draws the icons at those same x positions, using frame 1 for a used lifeline, so touch and paint stay in step.

For phone and people speak I would rather reuse MenuStage text boxes (friendMenu, peopleSpeakMenu) with their existing isPhoneFriendMenu and isPeopleSpeakMenu flags and route their actions back through this stage's menu handler. Building new stage classes would be more work. Left and right cycle the seven friends or five crowd members. The helper's reply goes into categoryLozenge after the question text, and I set curState to 6, which the painter uses to draw the friend's picture or a crop of the crowd image beside the question. That is why I keep questionText around. The call itself gets a short PHASE_CALL with the big phone picture before the reply. The audience gets PHASE_AUDIENCE: the crowd for about 25 ticks, then a bar chart. It returns to choosing after 100 ticks, or earlier on a key or touch once the chart is up.

The tricky parts are in the details. 50:50 blanks every answer except answerIndex and fiftyFiftyIndex, and askFinalAnswer must refuse a removed index. Otherwise a blank lozenge could still be chosen. The audience shares must add up to exactly 100 and give 0 to removed answers. The right answer gets max(25, 70 - level*3) plus a random bonus. The other answers still standing split the rest, the last of them takes whatever is left, and any leftover goes back to the right answer. The helper is less reliable as the level rises, a friend gets a small bonus, and from level 10 there is a chance of a "don't know". A wrong letter pick must skip removed answers. Switch is refused below the level in Engine.text[8], and it does not use up the lifeline when refused.

Other things have to be in place too. The "lifeline0" to "lifeline4" sprites need loading. The crowd, big phone and audience box corner images, and the PEOPLE_SPEAK_IMAGE_Y and chart constants, probably need checking in the resources and device constants. Fields such as friendArray, selectedFriendIndex and peopleSpeakImage are used from elsewhere in the class and need a look.

A test should start a game without fastest finger. It should check that 50:50 leaves exactly the right answer and the fiftyFiftyIndex one, and that a second touch does nothing. Pressing 2 should open the friend menu, and three rights should land on friend 3 with the matching text. Confirming should end with one of the helper texts 115 to 123. The audience shares should sum to 100 and be zero for removed answers, and the lifeline should be refused the second time. Switch should replace the question with another one.